The two dialogs that ask for a single line of text, InputStringDialogFragment for settings entries such as name, e-mail and phone number, and InputDialogFragment for names, each carry their own copy of the same behaviour. Each brings up the keyboard when it opens, accepts on OK and on the keyboard's done or enter key, and gives the text box focus. Because the copies are separate, a fix or tweak to one can easily miss the other. The two dialogs should share this behaviour in one place so they always act alike. What each dialog already does must not change.

Today InputStringDialogFragment and InputDialogFragment both extend SarahDialogFragment, and each repeats the same pieces. There is an onStart that sets SOFT_INPUT_STATE_VISIBLE on the dialog window when getDialog() is not null. There is a lookup of R.id.btnOk with an OnSingleClickListener that calls accept(edit). There is an OnEditorActionListener that calls accept on IME_ACTION_DONE, or on a non-null event whose key code is KEYCODE_ENTER, and returns true in that case. Finally there is edit.requestFocus(). Only accept differs. InputStringDialogFragment dismisses and passes the raw text to stringEntered. InputDialogFragment trims the text and ignores a blank entry.

I'll pull the shared part into an abstract, package-private TextInputDialogFragment between SarahDialogFragment and the two dialogs. It owns onStart and a setupAccept(view, edit) method that wires OK and the editor action to an abstract accept, requests focus, and returns the OK button. Returning the button matters because the two callers then treat it differently. InputStringDialogFragment only sets GENERAL_BTN_OK on it. InputDialogFragment sets the positive-button text from its arguments, disables it and drives its enabled state from a TextWatcher. A static helper would also work, but accept has to be overridable, and onStart needs the fragment's dialog, so a base class fits better than passing a callback. Each private accept becomes a protected override. The unused imports (KeyEvent, WindowManager, TextView, and in InputDialogFragment also EditorInfo) go away.

Ordering is the main edge case. In InputDialogFragment the editor listener and requestFocus used to run after the TextWatcher was attached. Now they run earlier, inside setupAccept, before setEnabled(false). Neither depends on the other, so this should be harmless. The enter key still calls accept even while OK is disabled, and accept's blank check still covers that, just as before. InputStringDialogFragment still needs EditorInfo for whatever else it sets on the edit box, so that import stays.

Tests should confirm that both dialogs still show the keyboard and that OK, done and enter each reach the listener once. InputStringDialogFragment should still pass text through untrimmed. InputDialogFragment should still ignore blank input and keep its custom button label and its disabled-until-text state.